Images sometimes never reload. When a bitmap has been evicted from the memory cache, asking again for the same URL does nothing if a finished fetch task for that key is still attached to the target. The image should be fetched again in that case. Separately, the network input stream in both fetch paths stays open when decoding throws, and it should always be closed.

In the in-flight check, the code walks the object held in a WeakReference. If that object is a BitmapFetchTask for a different key, it cancels the task. If the key matches, it sets shouldFetchImage to false no matter what state the task is in. The comment there even says a completed task still counts as in flight. So once a fetch finishes and its bitmap drops out of the memory cache, any later request for the same key reaches this branch, sees the old FINISHED task and skips the network. The image never comes back. I'll only suppress the fetch when the matching task's getStatus() is not AsyncTask.Status.FINISHED, which means PENDING or RUNNING, and I'll reword the comment to match. I'd rather do this than clear the reference when the task completes, because it keeps the fix in one place and does not depend on callbacks that I would have to trace. A cancelled task that has already finished also allows a refetch, which seems right.

In both fetch paths, in.close() only runs if BitmapFactory.decodeStream returns normally. I'll move the close into a finally block so the stream is closed on every path. A test should check that a same-key request with a finished task starts a new fetch, and that one with a running task does not.